The bar chart's day labels and horizontal scroll are both off. Days that should be cut to a single letter are shown in full. Whether the chart scrolls to its right end is decided by the view's height instead of its width. So wide charts can start at the wrong place, and short ones can be pushed off-screen when they fit.

In the day-label formatter, when the day is not "Sun", "Tue" or "Thu", the else branch calls day.substring(0, 1) and throws the result away. Strings are immutable, so nothing changes. Control then falls out of the inner if/else, and the full name is probably returned further down. The fix is just to return the substring, the same way the sibling branches return day. A test should check that a day like "Mon" yields "M" while "Tue" stays "Tue".

In the two scroll-offset blocks, one for dailyUsage and one for usageDetailsList, boundaryValue is a horizontal extent: padding plus bar count times pixelsPerIndex and chartWidth. Yet it is compared against v.getHeight(), while the offset itself is computed from v.getWidth(). When the view is taller than it is wide, content that overflows horizontally but is not wider than the view's height is not scrolled. In the opposite case, the offset can come out positive. I'll compare against v.getWidth() in both places so the check and the formula agree. Tests should cover content just under and just over the width, expecting currentX of 0 and a negative offset.